The project doesn't compile. The data binding and view binding classes, plus at least one dialog using a ButterKnife @OnClick, refer to view ids through a nested R.ViewIds class. Android's generated R class has no such member, because view ids live in R.id. Every one of these references fails to resolve, and the build stops. We want the bindings and click annotations to refer to the real view ids, so the app builds and each binding finds its views exactly as it does now.

In this binding impl, the static initializer fills sViewsWithIds with thirteen entries. Each one maps an id such as tv_quick_title or btn_trade_place to a slot from 1 to 13, and slot 0 is the root dialogBg. All thirteen keys are written as R.ViewIds.something. The R class generated from the project's resources exposes ids only as R.id, so none of these resolve. The same pattern appears in the view binding classes' missingId chains and in an @OnClick annotation. One other binding imports com.dt.prime.R.ViewIds directly, so that import fails as well.

The fix is to point every reference at R.id. I won't try to create a ViewIds alias anywhere. R is regenerated from the resources on each build, so a hand-made alias would either be overwritten or drift out of sync with the real ids. The slot numbers and their order must not change. mapBindings sizes its array from them, and the generated fields read fixed slots. So I'll change only the qualifier. In the file that imported R.ViewIds, I'll import com.dt.prime.R instead and use R.id there.

I still need to search the rest of the project for any remaining R.ViewIds or ViewIds imports, because more files depend on the same name. A test should inflate this dialog's binding and check that each of the thirteen fields is non-null and has the expected type. For the view binding classes, it should check that bind() throws naming the first missing id when a child is absent, and that it succeeds when every child is present.